The mod's network packet handlers run their game logic directly on the Netty network thread. That lets them touch players, worlds and tile entities off the main game thread, which risks races, crashes and corrupted state. Every handler should do its work on the proper game thread, on the server and on the client.

Right now MetroidPowerBombChangePacket's handler checks that the effective side is SERVER and then calls handleServerSide straight away with the player from ctx.getServerHandler().field_147369_b. In this Forge version, SimpleNetworkWrapper calls onMessage on the network thread, so handleServerSide changes the player's state concurrently with the server tick. The same pattern appears in the missile-fire, payload, jump and hyper packets. The client-side handlers (win game, imitation tile-entity update) have the same problem with the client thread.

The fix is to schedule the work rather than run it inline. On the server I take the EntityPlayerMP, get its world through func_71121_q, and queue the call with func_152344_a. That needs the EntityPlayerMP import, and the if needs braces now that it holds two statements. The handler still returns null, since there is no reply message. On the client I queue through the Minecraft instance instead. A test should check that handleServerSide runs on the server thread and never inside onMessage itself.